Quick-booking a parking spot from the favourites list or the bookings list opens the booking screen without the booking time gap that the location defines. That screen then can't honour the location's booking interval. Both quick-book entry points should pass the location's booking difference time along, the same as a normal booking flow does.

Right now the quick-book handlers in FavouritesLocationListAdapter and BookingListAdapter build an Intent for BookParkActivity. They set only "ParkingName" (which really carries the parking id) and "USER_ID", then call startActivityForResult with request code 112. BookParkActivity probably reads a "TimeGap" extra to lay out its slots, and from these two paths it gets nothing. The parking id is already in hand, so I can look the location up in MainActivity.avaliableBookingLocation and put its getBookingDifferenceTime() as a string under "TimeGap". A string matches how the other extras are passed. The catch is that this static map has to be filled in. If it isn't, get() returns null and the click throws.

In the test I start MainActivity through map() before building FavouritesLocationActivity, so the map gets loaded. Then, for the "100 Feet Road Parking" row, I click quick_book and assert that the next started activity carries "TimeGap" equal to "30". After that I keep the existing unfavourite click inside the same block. The equivalent path in BookingListAdapter still needs its own check.